Several network jobs still go wrong in ways the user can see. A component or package search that fails, for example because the server refuses the connection, is reported as "nothing found" instead of as an error. When two searches run, the first one to finish stops the search service and takes the newer search down with it. In the package catalog, a slow reply from a server the user has just replaced can overwrite the newer list or detail. The server check in Settings should not crash if the user leaves the screen while it runs. A closed scan screen should also stop receiving search results. Each case needs a test.

In SearchService today, both the package branch (searchNl) and the component branch call getOrNull() ?: emptyList() on the repository Result. A network failure therefore becomes an empty list, and the surrounding runCatching sees a success. The search goes to SearchResultBus.finish with no items, and the local record and notification follow the success path with nothing found. outcome only fails if something actually throws. At the end of a run the service calls a plain stopSelf(), which stops the whole service even if a newer start came in while this search was still running. ScanViewModel registers observeForever on the bus and never removes the observer, so a destroyed screen's model keeps taking results.

For the search failure, I want to use getOrThrow() in both branches. The repository's exception then makes outcome a failure, and the existing error path handles it with no special case. I could inspect isFailure on each Result separately, but runCatching already feeds that path, so rethrowing is the smaller change. The bus then needs a failure signal of its own. If err is non-null I call SearchResultBus.fail with its message, otherwise finish with the items, so subscribers get the error text and not an empty list.

For stopping, stopSelf(startId) is what the platform already provides. It stops the service only when the id matches the latest start, so I don't have to count running searches myself. The edge case is the order of completion. If start 1 ends while start 2 is still pending, the service has to stay up, and start 2 stops it when it ends. Robolectric's shadow records stopSelfId, so the test can check 1 and then 2, and confirm that the second record is still "pending" in between and "done" afterwards.

The catalog and Settings fixes are in code outside this test file. loadDetail on PackageCatalogViewModel appears to issue two requests, the list and the detail. When baseUrl changes and another package opens, the older replies must be ignored when they arrive, and loading must end false. That probably means a per-load token that each reply checks before writing. That part still needs a look. The Settings check probably touches the view or the activity after destroy, and that is where it needs a guard. For ScanViewModel I keep the observer in a field and remove it in onCleared. The field has to be declared before the init block, because init may already set it.

The tests need some support. I'll add a held server that counts incoming requests and keeps every reply back until it is released, so stale replies arrive on demand. I'll also add a settle helper that runs the main looper for real time, to show that a late reply changes nothing. The Settings test has to hold the activity controller so it can pause, stop and destroy the activity mid-check. Uncaught exceptions go through a temporary default handler, which is then restored.

The assertions should pin down the following. After the old server releases, the catalog still holds 9 packages and detail id 2, and loading is false. For both kinds of search, a refused connection gives a record with status "error" and error "Connection refused", a "Поиск не удался" notification, and a bus state carrying the same error. An early-ending search stops only its own start id. Leaving Settings during a check produces no crashes. A destroyed screen's scan model gets a null result when the bus later finishes a search.